The binding classes look up their child views through several project-local helpers: `common.ViewFinder`, `ui.ViewFinder`, `o.ViewFinder`, `o.ViewLookup`, `shared.ViewFinder` and `views.ViewFinder`. Their method names also differ. The bindings should all use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on those scattered helpers.

In `FeedAdminButtonBinding.bind`, the moderator action image and label are found with `common.ViewFinder.findChildView`. Each is checked for null, and a null result breaks out of the `missingId` block with the current id recorded. Sibling bindings do the same job through differently named helpers: `findView`, `findChildViewById` and `ViewLookup.findChildView`. Some of them also cast the result explicitly. The logic is identical everywhere, so the cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic and returns the expected type. Writing yet another local helper or unifying one of the existing ones would keep the fragmentation.

The field order, the null checks and the `missingId` reporting stay as they are. Only the lookup call and the import change. Whether the old helper classes have other callers, and whether the viewbinding dependency is declared in every module, still needs a look. A test should bind a tree that is missing `feedModeratorActionLabel` and assert that the reported id is that label's id.